When a courier order that was placed with a promo code (for example WELCOME, 5 %) has to be edited because a pharmacy ran short of stock, the edit screen should keep the order's discount. It should show the same Sum, Discount, delivery price and Total breakdown the customer agreed to. Saving the edit and returning from the payment screen should show that same discounted total. Customers should not see their promo discount silently dropped, or be charged more, just because an item ran short.

The existing Job 51 test only covers a courier order placed without any promo code. It signs in, places two MAGNESIUM_B6 paid online with courier delivery, and writes off stock at TVERSKAYA so the order is one short. It then opens the order, taps pay and lands on orderEditFragment. There it checks Sum 349, Discount 0, delivery 199 and Total 548. Because the discount is zero, the test cannot tell whether the edit carries the order's promo codes forward. The same is true of the saved edit. A discount that is lost somewhere between the placed order and the edit, or between the edit and the payment screen, passes unnoticed.

The need is to make sure the promo discount survives the edit flow. What the customer sees when an item runs short should match what they were promised: 349 less 17 for WELCOME's 5 %, plus 199 delivery, which comes to 531. I have to check how the edit screen rebuilds its pricing. If it recalculates from the items and delivery alone, without the order's promocodes, that is probably where the discount drops to zero. The same question applies to the request sent on save and to what the payment screen's totalAmount reflects afterwards. Those parts still need a look across the other files this work touches.

On the test side, placeOrder currently hardcodes "promocodes" to null in the CheckoutActivity bundle. I'd rather not write a separate helper just for discounted orders. Instead placeOrder gets an optional promocodes parameter, an Array<String>? defaulting to null, which goes straight into that bundle key the way the cart passes them on. Every existing caller keeps its behaviour, and the Job 51 test can place its order with WELCOME. I'll update the helper's KDoc to mention the new argument, and rewrite the test's own comment to describe the discounted case.

Rounding is an edge case. Five percent of 349 is not a whole number, and the expected discount is 17, so the assertions go through UiFormat.formatPrice, as the existing ones do, rather than raw strings. Save is the other one. The test taps remove and waits until the "Не хватает товаров" notice is gone, then taps choose and waits for paymentFragment. It then presses back and waits for totalAmount to read the formatted 531. That pins the discounted total after the edit is saved, not only on the edit screen. Comparing the whole text with toString equality is stricter than the startsWith check used elsewhere in the file, which matters here because a wrong total could share its leading digits with the right one.

So the test should pin down two things. First, the edit screen's four values for a WELCOME courier order are 349, 17, 199 and 531. Second, after removing the shortage and choosing payment, the order's shown total is still 531. Together these catch the discount being lost at either step, which the zero-discount version could never do.